Search no longer builds against the current profile and show models, where `isChildProfile` and `isMovie` are now functions rather than properties. Search must build again without any change in behaviour: the adult-profile check and the movie/show grouping of results should work exactly as before.

Today `SearchPresenter` reads `isChildProfile` on the current consumer profile to compute `isAdultProfile`, and reads `isMovie` on a `Show` to choose between `SearchCategory.MOVIES` and `SearchCategory.SHOWS`. Both are used as properties. The model types probably expose them as functions now, and other screens such as the home hero holder, adapter and view are being moved to the call form in the same way. The fix is simply to call them. I don't want a local wrapper or an extension property. That would hide the model's real shape and drift from how the rest of the app calls these members.

The logic has to stay the same. A null profile still falls through `let` to null, so `== true` gives false. The preschool restriction still excludes the profile. News and sports videos are matched before `Show`, so they still land in their own categories. A test should check that `isAdultProfile` is false for a child profile, a preschool profile and no profile, and true otherwise. It should also check that a movie `Show` goes to MOVIES and any other show goes to SHOWS.